The T-Connect list screen still builds its field blocks with its own older builder and handler pair, while the product screen uses the shared form code. So the two screens can drift in how fields are laid out, validated and wired to their form. I want the T-Connect list to build and drive its blocks the same way the product screen does, with unchanged behaviour. Blocks must still be replaced, never stacked, on each response, and revoke must still work.

Both success callbacks in `TConnectListFragment` do the same thing. They clear `blocksContainer`, build a `FieldBuilder` with the fragment, the container and `false`, and call `addFields(list)`. They then wrap `builder.getFields()` in a `FieldHandler2`. Setting `contentView` is what makes `onResume` skip loading and what enables the revoke action. `ProductFragment` is moving to a `BlockManager` plus `FieldHandler` pair. Field views then reach their form through `getForm()`, and the new validation rules and conditions look up sibling fields via `getFields()`. Those lookups probably only work when a `FieldHandler` drives the views, so leaving this screen on `FieldHandler2` would split the form code in two.

I'll swap both callbacks to build with `BlockManager(fragment, blocksContainer, false)` and `setBlocks(list)`. Each will then hand `getLayout()` to `FieldHandler` with just the context. `ProductFragment` uses a longer constructor, so I still need to check that a two-argument `FieldHandler` exists and accepts that list. I'm keeping the explicit `removeAllViews()` instead of calling `reset()`. A fresh manager is created per response anyway, so its group list starts empty, and clearing the container is what stops blocks stacking. `readOnly` stays `false`, so the fields remain editable. After this, `FieldBuilder` and `FieldHandler2` may have no callers left, which is worth checking. A test should feed two responses in a row and check three things: the container holds exactly one set of blocks, `contentView` is non-null after success, and revoke becomes available.